The message list callback in MessageActivity is harder to read than it needs to be. The page of messages returned by the server sits in a variable with the vague name "tmps", and updating the lower bound for the next history query goes through a BaseData local and a separate string local before the value is assigned. Future maintainers have to puzzle over these throwaway names. The logic should read clearly: the returned page should have a descriptive name, and minId should be set plainly from the oldest loaded message. Behaviour must stay exactly the same.

In the reply handler for a message page, the code hides the progress indicator and pulls the list from messageResList.getDatas() into a local called tmps, falling back to an empty ArrayList when it is null. If the loading flag is set, the reply is an older page. An empty older page sets hasNoMore, and on the first load it also shows the empty view and returns before the cache update. A non-empty older page goes in front of mMessages through addAll(0, …) and notifyItemRangeInserted. Otherwise mMessages is cleared and refilled, the adapter is told the data set changed, and loading-more is turned off. After that, when mMessages is not empty, the id of its first element becomes minId for the next "<" query. Today that happens through a BaseData local and then a String id local.

Nothing is broken. The problem is readability. "tmps" says nothing about what the list holds, and the three-step minId assignment, which goes through a supertype, hides a simple fact: the oldest message's id is the bound. I am renaming tmps to pageMessages throughout the block, in the null fallback, the isEmpty check, the prepend, the range-insert count and the replace branch. I am also collapsing the minId update into a single assignment from mMessages.get(0).id. The id field is reachable on Message because the current code reads it from the same element once widened to BaseData, so BaseData is probably inherited. Once that local is gone, the BaseData import is unused and can be dropped, as long as nothing else in the file refers to it. I still need to check that.

I am deliberately not restructuring more than this. The two back-to-back checks on mMessages being non-null and non-empty could be merged, but the second guards the first-load scroll logic, and touching it goes beyond a pure rename. Keeping the change mechanical keeps the risk near zero.

The edge cases are unchanged: a null page becomes empty, an empty first page shows the empty view, and minId is only set when the list is non-empty. A test, if one is written, should pin down that prepending an older page keeps existing rows in place and that minId equals the first element's id after both the first and older-page loads.